The star message list screen still builds its loading and empty states with the old state-view helper. The project now uses one multi-state view library everywhere. This screen should move to it too, so all screens share a single API and the old dependency can be dropped.

Today StarMsgListActivity imports MultiStateView and StateView from the ui.state.view packages. It declares mStateView as a lazy StateView, built with MultiStateView.Builder, giving it the view_loading and view_empty layouts and calling wrap on the SmartRefreshLayout found by R.id.refreshLayout. The other screens are being moved to me.simple.multistateview.MultiStateView, whose Builder ends with attach. Keeping this one activity on a different state-view API would leave two libraries doing the same job.

I swap the imports for me.simple.multistateview.MultiStateView, type the property as MultiStateView, and replace wrap with attach. The builder calls setLoadingLayout and setEmptyLayout keep their names, as they do in the migrated fragments. The property stays lazy because the refresh layout only exists once the content view is set. Calls to mStateView elsewhere in this class still need checking against the new method names, such as showLoading, showEmpty and showContent. A manual check should confirm that loading and empty still overlay the refresh layout.